The teacher's batch-comment flow on a class's works list has no test coverage. A teacher opens selection mode, must pick at least one work, and then lands on a "批量点评" web page. If the empty-selection toast, the selected count on the confirm button, or the works id and class id passed in the page URL break, nothing flags it. That flow needs an automated check.

ClassWorksJobsTest already drives the works list through SchoolTestKit helpers, using click, text, row and the fake server store, and the existing comment tests end with deleting a comment. Nothing covers the batch-comment entry. In it, tapping comment_tip1 shows per-row comment_select toggles. Confirming with nothing picked should toast "请选择要点评的任务". Picking one row should relabel comment_select_sure to "确定(1)". Confirming should start an activity titled "批量点评" whose url carries the selected work's works_id and the class_id. I'll write a Robolectric test that runs this path through the real activity, the same way its neighbours do, rather than unit-testing some URL builder. That way the wiring between the selection state and the started intent is what gets checked.

The test pins down four things: the empty-selection toast, the count label after one pick, the intent title, and that the url contains "&works=<id>&class_id=<classId>". I pick row 1, so the expected id is the second work in the store, works().get(1). I assume row order matches store order, and I'll confirm that against classWithTwoWorks. I check the URL with a substring match because its host and other parameters aren't the point. assertTrue is the only new import needed.